The update code in UpdateUtils is harder to read than it should be. The DownloadManager is fetched by passing a bare string literal as the service name instead of the framework's named constant, and in two places a value is copied into a throwaway local variable before use. I want this cleaned up with no change in behaviour, so the download and install flow stays easy to follow and less fragile to edit.

Right now welvilixUpdate copies downurl into a local fileurl and then uses only that copy for the "http" prefix check and for Uri.parse. In downUrl, the "url" string from the "msg" object goes into a local downUrl and is then assigned straight to the downApkUrl field. Both locals add nothing. Both welvilixUpdate and the static updateApk call context.getSystemService("download"). That literal works, but it hides what is being requested, and a mistyped string would never be caught by the compiler.

I'll swap the literal for Context.DOWNLOAD_SERVICE. It resolves to the same service name, so the cast to DownloadManager, the enqueue call and the query by downid all behave as before. In welvilixUpdate I'll use the downurl parameter directly. In downUrl I'll assign objMsg.getString("url") straight to downApkUrl. The order of the getString calls stays the same, so a missing "url" key still throws JSONException at the same point, before apkInfo, apksize and serverVersion are read. I'm leaving other oddities alone, such as the setShowRunningNotification call and the existing try block around enqueue, so this stays a pure tidy-up.

Nothing outside these methods should need to change, since no signatures or fields are affected. A test only needs to confirm that nothing observable shifts. A non-http downurl should still skip the download. A valid JSON payload should still fill downApkUrl and the other fields. A payload without "url" should still raise JSONException without setting the later fields.